Layout code across the app builds its size parameters from bare -1 and -2, as the evaluations card list does. A reader has to remember which number means fill-parent and which means wrap-content, and comments exist only to explain them. The sizes should state their meaning directly, with the on-screen layout unchanged.

In `EvaluationsLoadCallback`, each evaluation card gets `LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The text column beside the arrow gets `(0, -2, 1.0f)`, so it takes the remaining width and wraps its height. The numbers work, but only because the reader knows the framework's sentinel values, and the same pattern appears in many other files. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in their place. Those constants are -1 and -2, so measurement and the layout do not change. The 0 width paired with weight 1 stays a plain 0, because it is a real size and not a sentinel.

The file needs `android.view.ViewGroup` imported. It probably isn't there yet, so I need to check the imports. I'll apply the same swap across the other layout-building classes in this pass so the codebase reads consistently. Since behavior is identical, the thing to check is that cards still span the full width, keep the 12dp bottom margin and wrap their height, and that the text column still fills the space beside the arrow.